The variant-selection click handler, like the other click listeners on the product overview page, is tied to `OrderListFragment`, yet the page that creates them is `ProductsOverviewFragment`. The listeners should be built from and call back into the products overview page, so that clicks reach the right screen.

Right now `VariantSelectClickListener` keeps a `public final OrderListFragment fragment` field and takes an `OrderListFragment` in its constructor, together with the context, product ids, offset, limit, cart filter, reference id and flag. `ProductsOverviewFragment` is the page that loads products by search, category, brand or id list, and it is where these listeners should be created. So a listener typed to `OrderListFragment` cannot be built from, or call back into, that page. The fix is to change the field and constructor parameter type to `ProductsOverviewFragment`. I'll keep the parameter name `orderListFragment` and leave every other argument as it is, so callers only need to pass the right fragment.

The same retyping has to happen in the sibling listeners: `VariantClickListener`, `OrderClickListener`, `DefaultCountryClickListener`, `OptionClickListener2`, `ProductClickListener` and `ContextClickListener4`. `onClick` in this class probably calls fragment methods. Each one it uses needs to exist on `ProductsOverviewFragment` with matching signatures, and I still need to check that. A compile of the whole module is the main test. A UI check should confirm that tapping a variant goes back to the overview page with the same offset, limit and filter.